The test sansPositionNiAdresseAucuneFenetreNeSOuvre checks that pressing the GPS button on the home screen with no fix shows "Position inconnue, veuillez vérifier votre GPS". It does not make sure there is no fix, so the outcome depends on the environment. It also prints a timing line to the console. The test should set up the no-fix condition itself so its result is stable.

Right now the test starts the home window, notes the current time, clicks mWD_btn_gps and then prints how long it waited. Only after that does it assert the "Position inconnue" message and that the home window is still the current window. Nothing in the test decides whether a GPS provider is active. The assumption that there is no fix rests on whatever state the LocationManager is in by default under Robolectric, and the click may wait on a provider before it gives up. The timing print is leftover diagnostics with no assertion attached.

I'll get the LocationManager from RuntimeEnvironment's application and use its shadow to turn GPS_PROVIDER off before the click, so "no fix" is something the test states explicitly. Then I'll remove the timing code. The test probably needs imports for LocationManager, Context and shadowOf. The later call position(45.1885, 5.7245) probably needs a look to check it still supplies a fix after the provider has been disabled. The assertions on the message and on WDFenetre.getFenetreEnCours() stay the same.